The stub iterator class for Multimaps' keys (and its sibling stubs) extends a base type and overrides a method whose names are unclear. It should use the descriptive names its own error messages already give, so readers can see what it overrides and returns.

Right now f9_2 extends fd and overrides a(Object). Its second method, b(Map.Entry), returns t9_2, and its doc comment mentions t9_2 as well. Both bodies log at SEVERE on the "[R8]" logger and then throw a RuntimeException. The message strings already name the real members: transform(java.lang.Object) and Multiset$Entry transform(java.util.Map$Entry). The code just doesn't match them. I plan to make the class extend TransformedIterator, rename a to transform, and use Multiset.Entry as b's return type and in its comment.

The messages stay exactly as they are. I'm leaving b's name alone because it has no @Override and nothing here shows what calls it. Because a has @Override, the compiler checks that the base type really declares transform. That means the rename has to land at the same time in the base class and in the other subclasses such as w7_2 and R9_2. It also needs to land in every reference to the Multiset entry type, including those in L1_2. A compile of the whole set is the main check. A test could confirm that transform still logs and throws the same message text.